When packing one of the log streams fails during an upload, the batch is still sent. If the server replies with a valid response, every record in the batch is removed from the local store, including the ones that never reached the server. Those records should stay in the store so a later run can retry them.

In TransferThread, each entry of stmLogs is packed inside a try block. Both the UnsupportedEncodingException handler and the generic Exception handler only print the stack trace, and the loop moves on. Afterwards the request goes out, and if ResponseChecker.isValid(retMsg) is true, logStore.remove(lb.getRecords()) drops every record in the batch. So a stream that failed to pack is lost as soon as the rest of the upload succeeds. The existing comment says records should remain for a later run unless the reply is valid, and this case slips past that intent.

I'll keep a local boolean that starts false before the stream loop, set it in both catch handlers, and add it to the removal condition next to the validity check. I considered aborting the whole send on the first failure, but that changes more of the flow. A partial upload may still be useful. The cost is that the records which did pack get resent next run, so the server probably has to tolerate duplicates. A test should force a packing exception for one stream, return a valid reply, and check that the store still holds the records.